The two-argument navi2temperatureMeasure always returns true, even when the full overload it delegates to returns false. Callers should get the real result. Separately, opening the app-details settings page should come back to this activity's onActivityResult with request code 1301 as intended.

The short navi2temperatureMeasure(activity, from) is meant only to delegate to the full overload, passing null for bean and false for isSecond. Right now it throws away the Boolean that overload returns and hard-codes true. Any caller that branches on the result is therefore misled whenever the full overload reports false. The fix is to return the delegated value directly. Since the defaults already match, the call itself stays as it is. I should probably check call sites that relied on the constant true.

In the permission-settings helper, the intent for APPLICATION_DETAILS_SETTINGS gets FLAG_ACTIVITY_NEW_TASK, yet it is launched with startActivityForResult and code 1301. A new task usually makes the result come back at once, as a cancel, instead of when the user returns. Because activity is already an Activity context, the flag is not needed, so I drop it. A test should confirm that the short overload passes a false result through, and that the settings intent carries no NEW_TASK flag.